The app is gaining a currency-conversion feature that periodically downloads exchange rates, but the shared utility class has nothing for that work. It cannot tell whether the device is online before a download, and it cannot pull a rate value out of a text response such as "1 美元 = 7.1 人民币". Without both, rate refreshes fail or parse wrongly.

Utils currently holds date helpers that wrap their work in try/catch, call e.getMessage() and return a fallback on failure. I am adding two static helpers in the same style. The first, isNetworkConnected, gets the ConnectivityManager from the Context and asks getActiveNetworkInfo whether there is a connected network. A null NetworkInfo, or any exception such as a null context, gives false. Callers can then skip a download instead of failing it. It probably pairs with the new last-download timestamp in SharedPreferenceUtils to decide when a refresh is due. That caller logic still needs a look.

The second, splitData, returns the text between the first occurrence of start and the first occurrence of end that comes after it. It returns "" when either marker is missing. I keep the surrounding whitespace, so the rate example yields " 7.1 ". A caller should trim it before parsing a double. I considered a regex, but plain indexOf keeps the helper simple and avoids escaping markers like ".". Tests should pin down the documented example, a missing start, an end that occurs only before start, and a null input, which returns "" through the catch.